The upload card's subtitle builds its "N item(s) left" text by hand in English, choosing only between "item" and "items". That cannot be translated or pluralized properly in other languages. The count text should come from the app's resources so it localizes correctly.

Right now UploadCardModel's subtitle logic reads remainingFilesToUpload from the UploadInfo and concatenates the number with " item left" when it equals 1, otherwise " items left". That hard-codes both English and an English-only plural rule. Languages with several plural forms, or a different word order, cannot be expressed this way. I want to hand the count to the resources holder through a getItemCountText(remaining) call, which probably wraps a plurals resource, and wrap the result in OptionalValue as before. A resource lookup with a count fits better than adding more string concatenation branches. Zero and one remain the edge cases. How they read is now up to the plural definitions, so those need a look.

UploadStateObserver now passes Guava ImmutableList values to setActions, so I am widening that parameter to java.util.List in place of ItemList. A test should pin down that the subtitle equals the resource text for counts of 0, 1 and several. It should also check that setActions still accepts both empty and two-label lists.